In the bow's arrow-release handler, the local boolean that records whether an arrow stack turned up in the inventory is called just `flag`. That says nothing about its meaning, so readers have to trace the loop to see what it tracks. Rename it to describe what it means, with no change to how the bow behaves.

On release, the bow scans `entity.field_71071_by.field_70462_a`. For the first stack whose item and metadata equal those of a fresh `Items.field_151032_g` stack, it sets a boolean and records `slotID`, then breaks. The boolean then joins `field_75098_d` and the enchantment-level check to decide whether a shot happens at all. Its only meaning is "an arrow stack was found". The name `flag` hides that, which makes the gating condition harder to read. I'm renaming it `foundArrow`. That touches its declaration, the assignment inside the loop, and its use in the `||` condition, and nothing else.

I could instead drop the boolean and test `slotID != -1`, since the comment already says `slotID` stays -1 when no match exists. But that changes the structure rather than just the naming, so I'll stay with a pure rename. Behaviour must stay identical: the same first-match-then-break scan, the same three-way condition, and the same `slotID` value. There's nothing new to test. The only check is that it compiles and that existing shooting behaviour (creative, with the enchantment, with or without arrows) is unchanged. Alongside this, the armor material local `enuma` gets the clearer name `armormaterial` in the same spirit.